The order list screen no longer fits the shared base activity. The base class has been consolidated, and its loading setup, list footer, pull-to-refresh wiring, request tracking and list-ready hook now go by different names. The other list screens are being moved onto it, and OrderListAct still uses the old members, so the app does not build. I want the order list to work exactly as before on the new base class: the same footer padding and visibility rules, pulls that only end their animation, a cancellable loading indicator, the page request cancelled when the screen closes, and list binding once the list is ready.

OrderListAct extends BaseAct. Today it calls setTitleBarVisible, initListView and setupListHelper. It reads and writes loadMoreView, adds its request tag to pendingRequests, and calls stopLoading inside response. In initRefresh it uses reset, enableRefresh, endFooterRefresh and endHeaderRefresh on the PullToRefreshView, and in its list hook it uses setReadyCallback and bindLoadHelper. None of these match the consolidated BaseAct. That class now keeps its request tags in requestTags and cancels each one through VolleyHelper in onDestroy. It exposes footerView, refreshView and listView as protected fields, and it provides setupActivity(boolean) to prepare the overlay and the loading view. GoodsCommentListAct and GoodsBannerListAct are already being moved to these names, so this screen has to follow.

I am doing a straight rename, not a redesign, because behaviour should not move. The call to setupActivity(true) keeps the loading indicator cancellable with the back key; BaseAct's onBackPressed reads that flag. initFooterView replaces initListView as the step that builds the footer. Every loadMoreView access becomes footerView, and the visibility rules in response stay as they are: VISIBLE only when noMoreData is set and orders is non-empty, GONE while the first visible position is 0, and INVISIBLE otherwise so the footer keeps its space. The onCreate setup also stays the same. It applies 10dp of top padding and 20dp of bottom padding, hides the footer, and attaches BaseAct's scrollListener, which calls loadMore when the list stops on its last row and noMoreData is false.

For pull-to-refresh I switch to the widget's enableFooter/enableHeader and onFooterRefreshComplete/onHeaderRefreshComplete, the names the comment screen already uses, except that it calls disableFooter rather than enableFooter. Both listeners still only finish the animation, as the Javadoc says. The old reset call becomes enableFooter. I should confirm that the old reset actually left pull-up enabled. If it did something else, such as clearing state, this is a real change in behaviour.

The list-ready hook now overrides BaseAct's initTitleBar. Inside it, setListReadyCallback wraps a ListLoadHelper.ListReadyCallback whose onReady calls bindListView on this listView. The banner screen makes the same call from onCreate. The name initTitleBar is unclear for what the hook does, but it is the override point BaseAct defines. I keep the call at the end of onCreate, after the adapter is set, so binding never sees a list without an adapter.

In response, stopLoading maps to dismissLoading. That makes a second dismissLoading right after the one at the top of the method. It is redundant but probably harmless. I still need to check that the old stopLoading did nothing beyond hiding the indicator. The comment screen maps its onLoadFinished to resetState, so if the old call also reset paging state, this screen would need resetState too. One more thing: onCreate null-checks footerView before setting the padding but then calls setVisibility on it without a check. That only works if initFooterView always creates the footer, which is worth confirming in BaseAct.

To test this, open the order list and check that the footer starts hidden and that both pulls end their animation without a reload. Check that the getOrderList tag lands in requestTags and is cancelled when the activity is destroyed. Check that back dismisses a visible loading indicator, that the list view is bound once the ready callback fires, and that the footer shows, hides or stays invisible under the same noMoreData and scroll-position conditions as before.